The quiz screen's next-button listener holds onto its own copies of the wrong and correct sound players instead of whatever the activity's player fields currently hold. If those fields are replaced or cleared later, the button keeps using stale players. It should always use the activity's current players, in every copy of this quiz activity.

Right now `onCreate` creates two `MediaPlayer` instances into locals, copies them into `wrongPlayer` and `correctPlayer`, and has the `nextButton` lambda capture the locals. The fields and the listener therefore point at the same objects only until a field is reassigned. The activity's other methods probably release or recreate these players. Once that happens, the lambda keeps passing the old, possibly released players to `checkAnswer`. The locals add nothing except that risk and some duplicated lines.

I'll assign `MediaPlayer.create` straight to the fields and have the lambda read `wrongPlayer` and `correctPlayer` when it runs, so each click sees their current values. One edge case follows from this. If some path sets a field to null, `checkAnswer` would now get null where it used to get a stale player, so its handling of null still needs a look. The same pattern exists in many `testd1` copies, and each needs the same edit. A test should replace a field after `onCreate`, click next, and assert that `checkAnswer` uses the new player.